In the nearby-gallery map activity, the counter that limits gallery fetches to one per session is a field named `i`. Nothing in the name says what it guards, so it reads like a stray loop variable. It should carry a name that states its purpose. Behaviour must not change.

The activity keeps an int field `i`, which starts at 0 and is documented as counting nearby-gallery fetches. In onLocationChanged, after the coordinates are stored and logged, the code checks `i < 1`. If that holds, it increments `i` and calls getData(). So only the first location fix triggers a fetch, and later fixes just update mylatitude and mylongitude. The logic is correct. The trouble is that a single-letter field at class scope gives a reader no clue about its role, and it is easy to shadow or misuse.

I'll rename it to `fetchCount` and update the declaration, the comparison and the increment. The bound and the call stay exactly as they are. Since the field is package-private, I still need to search the project for any other references to `i` on this class. Inside the file, I have to check that no local `i` (a loop variable, say) gets caught by the rename. Nothing new needs testing beyond confirming that only the first fix calls getData().